The settings screen and the labelling help dialog still build their toggles on the old `SwitchButton` custom view. The app is moving to the new Yf-prefixed custom view family, alongside `YfHeader`. Both screens should use the new switch type so the toggles look and behave like the rest of the refreshed UI. Stored preferences and toggle behaviour must not change.

In SettingActivity, the five toggle fields are typed as `SwitchButton` from the cloudlibrary customview package: picture mode, keyboard, user camera, bluetooth and continuous label. ModifyPhotoActivity casts `findViewById` results to `SwitchButton` for the continuous-label and show-help switches in its help dialog. Both activities then call `setChecked` and `setOnCheckedChangeListener` with `CompoundButton.OnCheckedChangeListener`. The replacement type therefore needs the same API, and I'll confirm that in `YfSwitchButton`. I'm doing a straight type swap in the imports, field declarations and casts, not wrapping or subclassing the old view. That keeps one switch type in the codebase and matches the existing `YfHeader` naming.

The layouts that inflate these ids, such as `switch_continuous_label` and `switch_show_help`, probably still name the old class. They need to point at the new view as well, or the casts will fail at runtime. I'll search for any other references to `SwitchButton`. A test should check that both screens inflate cleanly. It should also check that the toggles still read and write the same PreferenceStore keys, such as `CONTINUOUS_LABEL_MODE` and `SHOW_HELPDLG_INDIM`, with their existing defaults.